HomeTabsFragment never receives the view model provider it needs, so the UserRequestViewModel lookup right after injection cannot work. The fragment should be injected through the app component like the other fragments and get a working UserRequestViewModel, so the home tabs load properly.

The injector for HomeTabsFragment has only a static injectViewModel that assigns a c0 to instance.viewModel. That field holds a UserRequestViewModel. The provider the fragment actually reads lives in viewModelProvider, so the assignment targets the wrong field with the wrong type. The types c0 and b are unclear names. I'll move the injector, the fragment and ChatStoreFactory onto the real androidx ViewModelProvider, Dagger MembersInjector and javax.inject Provider types. The fragment's own calls also change, from .a(...) to get and observe.

I'll keep the static method, since the component calls it directly, the same way BlockedUsersFragment is injected. I'm also adding a constructor that takes a Provider, plus an injectMembers that delegates to the static method, so the class actually honours the MembersInjector contract. AppComponent2 needs an inject(HomeTabsFragment) overload. It also needs a UserRequestViewModel entry in the factory map, backed by ChatStoreFactory, or the lookup has nothing to build.

The fragment calls viewModelProvider.get right after inject, so injection has to finish first. A test should check that, after inject, viewModelProvider is non-null and get(UserRequestViewModel.class) returns an instance without throwing.